Every network save in the BSE onboarding activity, and similar calls across the app, creates a brand-new Volley request queue. Each queue brings its own worker threads and cache, none are ever stopped, and they pile up over time. Requests should instead go through one shared queue for the whole app.

Today both request paths in BrokerBseOnBoardingActivity call Volley.newRequestQueue(this), turn off caching, and add the request. Every call starts a fresh RequestQueue with its own dispatcher threads, and nothing stops it, so repeated saves pile up threads. No queue holds the activity as its context. The same pattern appears in ApiClient's lazy queue, the click handlers, fragments and other activities. So a local fix here would leave most of the waste in place.

I'll route everything through a single accessor, MintUtils.getRequestQueue(context), and drop the now-unused Volley imports. The shared queue should probably hold the application context rather than whichever activity or fragment context is passed in, so that no screen is kept alive through it. I need to check how MintUtils builds the queue. The calls that passed a null BaseHttpStack lose nothing, because a null stack already meant Volley's default. setShouldCache(false) and the retry policies stay set per request, so request behaviour is unchanged. A test should pin down that repeated calls return the same queue instance, including when different contexts are passed.